In the step-upload detail screen, the method that builds the extra-reward line and the day's total is hard to read. Its locals are called big, big2 and big3, so a reader can't tell which value is the base step reward, which is the VIP bonus, and which is the reward-card bonus without tracing each back to its source. The bottom-bar text helper has the same problem with parameters named str1 and str2. These names should describe what they hold, so the reward arithmetic and the bottom-bar text can be checked at a glance. Displayed text and totals must not change.

In updateRewardView, three BigDecimals are built from currentStep.vipAdd, currentStep.reward and the cardAdd argument. They are named big3, big and big2, in that order. The VIP value becomes the "VIP已+" prefix when it is positive. The card value adds "奖励卡已+", preceded by a comma when the VIP part is already there. The total is big.add(big3.add(big2)) and is formatted into todayRewardText. Because the names don't say which number is which, anyone checking the sum or the comma rule has to look back at each assignment every time. setActionText has the same issue: str1 goes to taskBottomReward and str2 goes to taskBottomDes.

My plan is a pure rename. big3 becomes vipBonus, big becomes stepReward and big2 becomes cardBonus. The setActionText parameters become rewardText and description, matching the views they fill. I'm deliberately not restructuring anything else. Collapsing the two card branches into one, reordering the additions, or changing the zero comparisons could be tidier, but each would be a behaviour-affecting edit mixed into what should be a no-risk readability change. Addition order and the exact string concatenation stay as they are. The doc comment's note that the comma is added only when the VIP part is present still matches the code.

The main risk is swapping two names by mistake, for example labelling the card value as the VIP one. That would leave the code compiling but make the names lie. So I'll map each name to its source field before touching any uses, and confirm that every occurrence inside the method is updated. These are method-local variables and parameters, so no callers need to change. Call sites of setActionText pass arguments by position and are unaffected.

A test should pin down the output text and total for representative inputs: VIP only, card only, both (where the comma separator appears), and neither (where tvExtraReward is hidden). It should also check that the total equals the sum of reward, VIP and card amounts formatted to two decimals. Running these before and after the rename should give identical results.